The constant DEFAULT_INT in ItemListFragment (and its twin in ChannelVideoFragment) has a vague name. It is used only to decide whether the item being loaded is the first one, the one to auto-select. It should be renamed so its purpose is obvious to anyone reading the selection logic.

Today ItemListFragment declares a public static final int DEFAULT_INT equal to 0. Its only use is the check autoSelectFirst && i == DEFAULT_INT, which clears autoSelectFirst and then notifies videoSelectedListener about the first loaded entry once. The name says it is some default integer, not that it marks the first index. That makes the guard harder to read next to the comment about index 0. ChannelVideoFragment has the same constant and uses it the same way, in both its normal and search-mode branches, so I rename it there too for consistency. I considered writing a literal 0, but a named constant keeps the intent explicit.

The value stays 0, so behaviour is unchanged. The constant is public, though, so I still need to search the project for any outside reference to DEFAULT_INT before renaming it. The related validator files have a similar vague-naming problem in their lim_ locals, which are really defaults, so those get clearer names in the same pass. A test needs to confirm only that the first item is still auto-selected exactly once after a view is created.